When the address search page is opened through college://map/searchAddress, tapping a result does nothing. That leaves the caller with no way to get back the place the user picked. The page should hand the tapped address back to the caller and close, in the same way the selectAddress flow returns an address. The existing "addAddress" behaviour should stay as it is.

Today the item click listener in SearchPoiListFragment switches on mFromSource, and only the "addAddress" branch does anything: it sends the tapped AddressInfo to the activity-scoped view model so the map page moves. Every other source falls through silently. That includes "root", which is probably the value this page gets when college://map/searchAddress opens it. The caller starts this page expecting a result, so a tap that neither returns anything nor closes the page is a dead end.

I'll add a "root" branch. It serialises the tapped item to JSON with GsonUtil as an AddressInfo, puts it in an Intent under the "address" key, sets RESULT_OK on the activity and finishes. It needs to match what selectAddress returns, so callers parse both results the same way; I still need to confirm that selectAddress uses the same key and format. I'm not routing this through the view model, because nothing else in this activity consumes it and the result has to cross to the caller's activity. The activity can be null, so the safe calls stay. A test should check that tapping under "root" finishes with RESULT_OK and an "address" extra that deserialises back to the tapped AddressInfo. It should also check that "addAddress" still doesn't finish the activity.